When one player has already reported a game result and the opponent opens 填写结果, the opponent's form starts from that claim. The per-game scores in it are still in the reporter's order, not the viewer's. The form then says "比分和上面的局数对不上。" even though both sides agree. Each player should see the game scores with their own points first, with no mismatch warning.

In the status item renderer, when a ticket has a counted score for a team, the EvaluationResult takes score.own and score.other from the viewer's side. The per-game string, though, is passed through exactly as the reporter wrote it. So if Mei reports 2:1 with "21:18 17:21 21:15", Wei sees 1:2 but games that read as Mei winning two. The form's check then flags them as not matching. I plan to compare record.side with ticket.findTeamIndex(teamKey). When they differ, I swap each "a:b" pair with a regex. It keeps the separator, including "-", ":", the full-width "：", the en dash and any surrounding whitespace, so the text stays familiar. I'm choosing this over re-parsing into numbers and re-formatting, because the renderer only carries a string here. Non-ResultReport records still get "", and swapping "" does nothing. Objects.equals handles a null side. I should probably check that a null side really means the reporter's orientation rather than an unknown one.

The test I'm adding has Mei start a game with player-wei, with score 2:1 and those three games. Wei then signs in, opens the game by intent and taps 填写结果. It asserts that the form shows "每局比分（可选）" and does not show the mismatch text. This pins down the swapped orientation end to end. The test method's name sorts before the repository test, which matters because methods run by name. I also update the class comment to mention Wei's form.